Voice playback and recording can leave their media objects in place after a failure. A record that cannot be prepared, a player whose stop() refuses, or a recorder stopped before any audio is captured should still end with everything released and the volume back to normal.

Today, when prepare() in startPlayingRecord throws an IOException, the code logs it and returns false, but mPlayer stays set. The volume change made for playback is probably never undone, because that restore likely lives in stopPlayingRecord. In stopPlayingRecord and stopRecording, the stop() call is the first step inside the outer try. MediaPlayer.stop() throws IllegalStateException in an invalid state, and MediaRecorder.stop() throws a RuntimeException when nothing was recorded. Either one jumps past release() (and reset() for the recorder), so the field is never set to null. The outer catch only hides the failure.

My plan is to wrap just the stop() call in its own narrow catch and log the error there, so the release steps and the nulling of the field always run in their current order. In the prepare-failure path I will call stopPlayingRecord, which reuses the same cleanup and volume restore instead of copying it. Tests should check that each field ends up null after a stop() that throws, and that the volume returns to its earlier value after a failed prepare.